In the add-follow-up-plan form, text fields whose max length comes back empty behave badly. One path starts from a limit of 0, and the other can crash on an empty string. Both paths should fall back to a 200-character default and not fail.

There are two places in the adapter that work out a field's maximum length from `colMaxLength`. The first sets up the input. It starts `max` at 0 and only replaces it when `TextUtils.isEmpty(colMaxLength)` is false. Fields that carry no limit therefore go on with 0, which probably gives no sensible cap, or even a zero-length one, depending on how `max` is used further down. The second place trims the entered `str` to `max`. It uses `colMaxLength?.toInt() ?: 200`, which covers null but not an empty string. `"".toInt()` throws, so an empty value from the backend crashes the trim path.

I'll give both places the same 200 default, behind the same `TextUtils.isEmpty` check, so null and empty are treated alike. Input setup and trimming then agree on one limit. A value that is present but not numeric would still throw. I'm leaving that as it is, since a real value is expected to be numeric. Tests should check that null and "" each give 200, that "50" gives 50, and that text longer than the limit is cut to exactly `max` characters.